The guide screen's pager code does not line up with the real support-library ViewPager and PagerAdapter API. It calls `pager.a(...)` to attach the adapter. The adapter extends `android.support.v4.view.o` and overrides methods named `a` and `b`. It is unclear what these names refer to, and against the actual library the screen neither builds nor pages.

I want the four guide pages to be wired through the library's public API so the activity compiles and works like the other pager screens. That also lets it run under the Robolectric tests.

The guide activity builds a list of four views, `guideViews`, and hands it to a ViewPager through an inner `GuidePagerAdapter`. Every touchpoint uses short names that don't match the support library: `a` for setAdapter, the superclass `o`, `b()` for the page count, and several `a(...)` overloads whose meaning comes only from their parameters. With the library's real PagerAdapter, none of these overrides would bind, and the class would fail to compile. The same naming affects the image pager and home screens, which get the same treatment, so I'm treating this as one consistent move to the public names.

The mapping follows from the signatures. `b()` returning `guideViews.size()` is `getCount`. `a(View, Object)` with an identity check is `isViewFromObject`. `a(View, int)` returning the added view is `instantiateItem`. `a(View, int, Object)` removing a view is `destroyItem`. `b(View)` and `a(View)` with empty bodies are `finishUpdate` and `startUpdate`. The `Parcelable` pair becomes `restoreState` and `saveState`.

I'm keeping the View-container overloads rather than switching to the ViewGroup ones. I'll need to confirm that the library version in use still routes to them. I'm also keeping the existing behaviour of `destroyItem`, which removes by position from `guideViews` and ignores the key object. On the popup, I'm casting `findViewById(R.id.xdt_logo)` to View so that `showAtLocation` resolves cleanly; behaviour doesn't change.

A test should start the activity and check that the pager's adapter reports four pages. It should also check that instantiating a position adds exactly that stored view and returns it, so `isViewFromObject` matches it. Finally, it should check that destroying the position removes the view from the container again.